Image loading doesn't build against the Picasso version the project uses, because the calls rely on an entry point that version probably lacks. Profile photos, picked photos, astrologer avatars and chat avatars should load again, with the same placeholder and error images.

Each image load currently starts from Picasso.get(). The library version the project builds against probably exposes only the older context-based singleton, so every one of these calls fails to compile. The fix is to obtain the instance by passing a Context. In ProfileActivity that is the activity itself, both when it loads lastSignedAccount.getPhotoUrl() and in the photo-picker callback. I still need to confirm that this callback is a lambda, because inside an anonymous class `this` would not be the activity. In the adapters, JyotishListAdapter and ChatMessageListAdapter, the view holders have no activity, so itemView.getContext() is the natural source.

I am not upgrading the dependency. That would be the other route, and it might pull in unrelated API changes. The builder chains stay as they are: placeholder and error for the account photo and error only for the picked photo in the profile screen, error only for astrologer avatars, and sajilopatro for chat. A quick check should confirm that the build compiles and that each image still falls back to its drawable when a load fails.